Two things in CartoStudio need regression tests. First, in the properties panel, a user can type a new scale for the main map frame and then tick "Mostrar cuadrícula". That tick must change only the grid setting. It must not put back the scale that was there before the edit. Second, SVG symbols often use compact path data where an arc's two flags and the next coordinate are written together, as in "a10 10 0 1010 10". These arcs must be drawn at their real size. Both cases need tests so they do not break again.

The test class already covers importing, labels, classification and exporting the module to PDF. It has nothing for how the properties panel edits a frame, and nothing for how `Svg.leer` reads path data. Both are easy to break without anyone noticing. I want one test for each. This work only adds tests, so each test has to drive the real code the way a user or a real SVG file would.

The scale case is probably a stale snapshot problem. A panel like `PanelDePropiedades` often keeps the frame it got when the selection changed. Each control then writes back a changed copy of that frame. If the grid checkbox copies from that old frame, it brings back the old `escala` even though the editable combo has just saved a new one. I still need to check how the panel builds its changes. Either way, the test should follow the real sequence. It builds an `Estudio` from `ComposicionAutomatica.crear` with one layer, selects `marcoPrincipal`, sets the editable combo to `Escalas.texto(marco.escala + 1000)`, and then clicks the checkbox. After that, it checks two things. The grid's `activa` value must be flipped, and the scale must equal the new value within 1e-6. Swing components have to run on the event thread, so the panel code goes inside `SwingUtilities.invokeAndWait`. I find the controls with `todos(panel)`: the single editable `JComboBox`, and the `JCheckBox` whose text is `Idiomas.t("Mostrar cuadrícula")`. Matching on the translated text keeps the test working in any interface language. The `Acciones` callbacks can be stubs, returning null for the image and doing nothing on `informar`.

For the SVG case, the path grammar says an arc flag is one character, 0 or 1, and needs no separator after it. So "1010 10" means large-arc 1, sweep 0, x 10, y 10. A tokenizer that reads flags as ordinary numbers takes "1010" as one value. That shifts every later argument, so the arc ends in the wrong place or the path fails to parse.

I chose a shape whose correct size is easy to know. The arc runs from (0,10) to (10,20) with radius 10 and the large-arc flag set. That is three quarters of a circle, and whichever centre is picked, its box is 20 by 20. I compare width and height with a tolerance of 1, because the forms from `bounds2D` are approximated with curves. A short comment in the test explains how the flags are packed, so nobody later "fixes" the test data by adding spaces.

The new imports are `Escalas`, `Svg`, `Estudio`, `PanelDePropiedades`, `todos`, `Idiomas`, `JCheckBox` and `JComboBox`.